TaggedHolder's window-insets callback and its dots-indicator page-change hook are typed against opaque, unclearly named types (r1.n1_2 and tf.h_2). So do the viewpager aliases. Readers can't tell these are WindowInsetsCompat and the dots indicator's OnPageChangeListenerHelper. Callers written against the real library types don't line up cleanly either. The signatures should say plainly which library types they take and return.

TaggedHolder implements e(view, insets) with insets typed as r1.n1_2. It forwards the view, the insets and a copy of extra, wrapped in x_2, to owner's pb.w_2.a. It implements h() with a tf.h_2 argument, which it wraps in uf.f_2 and keeps in owner so o() can remove that same instance later. The names r1.n1_2 and tf.h_2 are unclear. By how they are used, they are probably androidx's WindowInsetsCompat and the dots indicator's OnPageChangeListenerHelper. I want the signatures to name those types directly. I'll import androidx.core.view.WindowInsetsCompat and com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper, and drop the now-unused r1.n1_2 import. The bodies stay untouched, since only the declared types change.

An override has to match its interface exactly. So the interfaces declaring e and h, probably bd.k or one of the others TaggedHolder implements, and pb.w_2.a need the same types, or this won't compile. Those still need a look. The PageChangeHelper typealias in the viewpager package should point at OnPageChangeListenerHelper too, so code using the alias keeps agreeing with h(). uf.f_2 must accept the library helper type. I shouldn't assume the tf.b_2 pager alias changes. A compile plus a test would pin this down. The test checks that h() still stores the wrapper in owner, that o() removes it, and that e() still delegates the insets unchanged to pb.w_2.a.